Module source files refer to resources through nested-class names such as `R$string`, `R$layout` and `R$id`, and in places `R2.id`. Nobody edits or reads code that way. We want every module to reference resources the standard Android way, through `R.string`, `R.layout` and `R.id`.

Right now `AnnouncementActivity` imports `com.zaldator.m18common.R$string` and uses `R$string.m18common_name_announcement` as the fallback title when the bundle has no "moduleName". The `$` form names the nested class the way the binary sees it, not the way source normally does. It is unusual and awkward to read, and source in this shape probably does not match how the rest of the project expects resources to be referenced. The fix is to import the module's `R` and write `R.string.m18common_name_announcement`. It resolves to the same resource, so the fallback title and the noticeId/alertId branching behave exactly as before.

The same rewrite is needed in the other activities: dashboard, DMS, data capture, roster and my claim. It also covers adapters and fragments that use `R$layout`, `R$id`, and `R2.id` in `@BindView`. Switching `@BindView` to `R.id` probably needs a check that ButterKnife accepts those ids in each module's build setup. The check that matters is that the modules compile. A quick run should also confirm the default titles still appear when no "moduleName" is passed.